The WebView's on-disk cache for app files mixes things up and can keep broken files. Two files with the same name in different folders, such as js/app.js and lib/app.js, end up sharing one cached copy, so the wrong script gets served. A download that fails partway can also leave a truncated file that is served from then on. Each path should get its own cached copy, and an interrupted download should leave nothing behind, so the request goes to the network instead.

Today getFileNameForUrl takes only the text after the last "/", so js/app.js and lib/app.js map to the same cache file. Whichever loads first is then served for both. Using the whole path under C_RUTA_APP fixes this. That path holds slashes, so I'll pass it through Uri.encode to get a flat file name in CACHE_DIR rather than building subdirectories. DownloadFromUrl writes straight into the final file. If the stream throws midway, the catch swallows the error and leaves a partial file behind, and the fileExists check then treats it as cached. I'll write to a temp file made with File.createTempFile in CACHE_DIR, rename it onto the cache name only after the copy completes, and delete the temp file in the catch. That also keeps two concurrent downloads of the same path from writing into one file.

In the test, the stub server should answer /lib/app.js with its own body, and the test should check that it comes back apart from /js/app.js. It should also answer /js/dropped.js by sending a few bytes and then throwing. shouldInterceptRequest must return null for that path, which pins down that no partial file gets served.